The congratulations screen test still builds its config from the generic congratulations title and description strings and the mirror-flavoured theme. It should use the magnifier's own welcome string, subscription description and congratulations theme, so the test covers what users of this app actually see.

Right now congratulationsListsItsFeaturesAndReturnsOk builds a CongratulationsConfig from R.string.congratulations_title, R.string.congratulations_description and R.style.Theme_Congratulations_Mirror. It then starts CongratulationsActivity from a Robolectric host activity and checks the started intent. The mirror theme and the generic text are probably leftovers from a shared template. They don't match the magnifier resources this app uses, and if those old resources are renamed or dropped the test stops compiling. I'll switch the title to R.string.welcome_to_magnifier_pro, the description to R.string.congratulations_subscription_desc and the theme to R.style.Theme_Magnifier_Congratulations.

I'll keep everything else the same: R.string.congratulations_button, the feature list "No ads" and "Unlimited zoom", the five boolean flags, and the way the test starts the activity. I'm not adding a second config just for the test, because the point is to exercise the real resources. I still need to confirm that these resource ids exist in the module's resources. The assertions should keep checking that the listed features show up and that the activity returns OK.